In the debug view editor, typing just a decimal point into a TextView's text-size field crashes the app while the user is partway through entering a value like ".5". Input that isn't a number yet should leave the current text size alone.

The text watcher in TextViewEditor has a branch that sets the size to 0 (its condition probably covers empty input). Every other input goes straight to setTextSize in sp via toString().toFloat(). A lone "." cannot be parsed, so toFloat throws NumberFormatException from inside the watcher and the host activity crashes. This happens mid-typing, before the user has finished entering a valid value such as ".5". I'll switch the parse to toFloatOrNull() and return early when it yields null. The watcher then ignores partial input and keeps the current size, and the next keystroke that forms a valid number applies it. I prefer this to wrapping the call in try/catch because it is shorter and only swallows the parse failure. Other odd inputs like "-" probably fall into the same path and get the same treatment.

The test in DebugMenuTest creates a TextView on an AuthActivity host and records its text size. It then sets up a TextViewEditor on that view and types "." into et_textview_text_size. It asserts that the size is unchanged with a zero delta, which covers both "no crash" and "no silent reset to zero".